The click handler in ArticleClickListener decides whether to reset the card's video using a boolean named only `z`, so readers cannot tell what the value means without decoding the expression. The flag should have a descriptive name so the reset decision reads clearly, with no change in behavior.

After `confirmParams` is recycled, the handler computes a single boolean from `obtain`. It is true when `obtain` is null, when the value under `ParamKeys.KEY_RESET_VIDEO` is not a Boolean, or when that Boolean is true. When it is true, the handler calls `card.videoContainer.resetVideo()`. The comment above explains this rule, but the variable it produces is called `z`, which says nothing. I will rename it to `resetVideo` so the `if` reads as its own explanation. The expression and the branch stay exactly as they are.

The name is local, so I don't expect any other code in this method to depend on it. The related edits elsewhere are probably similar readability cleanups and are worth checking separately. A test should confirm that nothing changes. Only a Boolean false under `KEY_RESET_VIDEO` should skip the reset. A true value, a missing value, or a non-Boolean value should all still reset the video.